Three tests in ViewsChatTest each force a RecyclerView to measure and lay itself out at the same fixed size before reading view holders from it. Every copy of that code spells out the full View.MeasureSpec calls, so the tests are long and noisy. A change to the size or to how the layout is forced means editing each copy, and the copies can drift apart. The wanted outcome is that this layout step appears once in the test class and each test uses it. The tests must keep checking the same things at the same size.

Three tests force a list to lay out so that findViewHolderForAdapterPosition returns real holders. These are the bold-message test, the voice-message test, and the ChatShareActivity test that reads chat_share_list. Each one calls measure with two EXACTLY MeasureSpecs of 1080 by 4000, then calls layout(0, 0, 1080, 4000). The three blocks are identical apart from the variable name: two use `list` and the share test uses `rows`. Without that step, Robolectric leaves the RecyclerView unlaid, and the holder lookups would probably come back null.

I'll pull this into one private static helper in the test class, near the existing helpers. It takes the RecyclerView and performs the same measure and layout at the same dimensions, and each test calls it in place of its own block. I'm keeping the fully qualified android.view.View.MeasureSpec references, because the tests already write it that way. I won't add an import just for this. The helper gets a short doc comment saying why 4000 px is used: the height has to be enough that every row has a view holder. That is the real reason the number is so large, and it is easy to lose once the number sits in one place.

I considered passing the width and height as parameters, or returning the list for chaining. No test needs a different size, and a void helper taking one argument is the smallest useful shape, so I'm staying with that. The helper is static because it touches no test state. It works the same whether the list comes from the chat fragment's view or from the share activity, since it only relies on RecyclerView. The header-offset arithmetic and the assertions that follow each layout stay exactly as they are.

Nothing outside this test class changes. The tests should still assert the same things. In the bold case that is the full-text rows for the request and the reply. In the other two, the voice text view is GONE for the voice row and for share row 0. If any of them starts failing after this refactor, the helper's dimensions or call order differ from the original and need fixing.